After a win pushes the score past 600 to 620, 640 or any other 600-plus-a-multiple-of-20 score, tapping Next on the win dialog only closes it. The player is left on the finished level. Next should move to the next level at every such score, as it already does at 610 or 630.

Right now the Next handler reads the math skills score when it is tapped. Exact multiples of 50 from 50 to 600 open the badge dialog. Past 600, in the branch that runs with fewer than 12 rewards, the handler checks (score - 600) % 20. When that is zero it calls only alert.dismiss(), so the activity stays open on a level that is already won. The other scores past 600 call jumpToNextLevel(), so every other score moves on, and the 620/640 behaviour looks like a leftover. I'll make the zero-remainder branch dismiss, then call jumpToNextLevel() and finish(), so it matches its sibling branch. I'll also shorten the comment so it no longer describes the stay-on-level case.

I'm choosing not to restructure the remainder check itself. The same pattern appears in many other activities, and the smallest consistent fix is to apply the same two calls everywhere. One activity finishes through an explicit outer reference, which is equivalent. A test should tap Next at 620 and check that the next level starts and this activity finishes. It should also confirm that 610 still moves on, and that 600 and 550 still open the badge dialog.